The pre- and post-insert, update and delete hooks for the lote voucher service call the stored procedures a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD for LY_LOTE_VOUCHER. Each call leaves its callable statement open, at least when the call fails. The database connection is long-lived, so every hook call can leave one more open statement on the server. Each statement should be released as soon as its hook finishes, whether it succeeds or throws. Parameters, the error text handed back, and entity updates must stay exactly as they are.

Each of the six hook methods follows the same pattern. It takes the connection from getRepositorio().getConnection() and starts erro as an empty string. Inside a plain try block it prepares a CallableStatement for one of the a_AP*_LY_LOTE_VOUCHER procedures. It sets position 1 to null as the error-text output, binds the entity fields (both old and new values for the update hooks), executes, and reads the error back. The statement is a local that nothing guarantees to close. At the very least, if setting a parameter or the execute throws, control jumps to the handler and the statement stays open until the driver or garbage collector gets to it.

The connection comes from the repository and is reused across calls, so those orphaned statements build up against one session. That can exhaust cursors or handles on the database side. The root cause is simply that the statement's lifetime is not tied to the block that uses it.

I will declare each statement as the resource of a try-with-resources on the same try that is already there. Whatever catch or finally the methods already have can stay attached. The alternative the code hints at, an explicit stmt.close() at the end of the block or in a finally, is worse. At the end of the block it is skipped on exceptions. In a finally it needs a null check, and it would have to hoist the declaration out of the try. Try-with-resources closes on every path and keeps the variable scoped where it is used. It is also the form the neighbouring DAO bases are getting for their own hook procedures, such as the grupo promoção and aux item cred out classes, so the generated-style code stays uniform. The connection must not become a resource. It belongs to the repository and is shared, so closing it here would break later work in the same transaction.

Some edge cases need checking. Reading the output parameter, and any copying of returned values onto the entity in the pre-insert, pre-update and pre-delete hooks, must all happen inside the block, before close. That is where those reads already sit. Because stmt is now scoped to the try header, any catch or finally that refers to stmt would no longer compile, so I need to look at each handler. If a handler already calls close on the statement, that becomes redundant and should go. A double close is legal in JDBC but noisy. If close itself throws after a failure, the close error is attached as suppressed and the original exception still reaches the existing handler, which is the behaviour I want. The explanatory comments about parameter order and what each hook returns stay inside the block unchanged.

Nothing else in this class has to change. The procedure strings, placeholder counts and binding positions stay the same, including nine placeholders for the insert and delete hooks and seventeen for the update ones. The same leak probably exists in other DAO bases and helpers that call procedures directly, and those are being handled alongside. Any I do not touch still need a look.

A test should use a mocked Connection whose prepareCall returns a mocked CallableStatement. It should assert that close is called exactly once for each of the six hooks, both on a normal run and when execute throws. It should also check that the error text from position 1 is still returned, that it is read before close, and that the pre-hook entity values are still refreshed as before.